In `TitleViewAllWidget.bindWidget`, the integer that decides whether the header is hidden is named like a pixel margin. The header actually hides when there is nothing to show. That misleads anyone reading or calling it. The name and comment should say what the value means, with behaviour unchanged.

Right now `bindWidget` takes a `HomeWidget` and an `Int` called `pixByDefaultMargin`. It hides `tvTitle`, `tvCenter` and `bgLine` when the localized title is empty or that integer equals zero. The view-all button is still configured afterwards. Nothing in the function uses the value as a margin; it is only compared against zero. The comment even has to explain that "a zero margin" hides the header. The name describes something the value is not: it is probably the widget's item count. I'll rename the parameter to `itemCount` and reword the comment to say that no items hide the header.

I'm keeping it an `Int` rather than turning it into a Boolean such as `hasItems`. That way every caller keeps passing the same argument and the zero comparison stays identical. I still need to check callers for named-argument uses of `pixByDefaultMargin`, since those would stop compiling. A test should pin down three cases. A non-empty title with zero items hides all three header views. A non-empty title with a positive count shows them. An empty title hides them regardless, and the view-all button is set up in each case.